The general local settings screen has several rough edges. If the system configuration has not loaded, changing the screenshot count, the disk reserved space or the split-snapshot switch crashes the app instead of reporting that the save failed. The fingerprint dialog only closes when the sensor is locked out. Any other sensor error leaves it open and dead. Pressing back closes the dialog but leaves the sensor listening. The intercom row can also stay visible after the last SmartCamera host is gone. All of these should behave sensibly, in this screen and in the fingerprint check screen.

Right now `setScreenshotsData`, `setDiskReservedSpaceData` and the split-snapshot handler all call a setter on `sysConfig` straight away. They then pass it to `BusinessController.getInstance().setSystemConfig`. Nothing checks whether `sysConfig` exists, so a missing config is a null pointer crash. The code already has a failure path: a toast with `cloud_account_management_save_failed`, used when `setSystemConfig` returns -1. A missing config is the same thing from the user's point of view, a setting that could not be saved. So I'll guard each method with a null check that shows that same toast and returns early. The split-snapshot method returns a boolean that tells the view whether to keep the switch, so its guard returns false. I put that check after `splitSnap` is computed and before the setter, which keeps the existing flow intact.

The fingerprint callback is the bigger behavioural problem. `onAuthenticationError` only acts when `errMsgId == 7`, which is lockout. Once the framework reports an error, though, the sensor has stopped listening for that session. A timeout or a hardware error currently leaves a dialog on screen that can never succeed. The fix is to invert the condition: every error closes the dialog, shows `errString`, and cancels `mCancellationSignal`. The one exception is `FingerprintManager.FINGERPRINT_ERROR_CANCELED`. A cancel comes from our own `cancelFingerPrint`, which already stops listening and handles the dialog. Calling `mCancellationSignal.cancel()` probably also delivers a CANCELED error back to this callback. Skipping CANCELED avoids a second dismiss and a confusing toast, and avoids looping on our own cancellation. I prefer the named constant over the bare 7 so the intent is readable.

The dialog has a second hole. `setCanceledOnTouchOutside(false)` blocks outside taps, and the comment claims the cancel text is the only way out. That isn't true: the back key still cancels an AlertDialog, and nothing stops the sensor when that happens. I'll attach a `DialogInterface.OnCancelListener` that calls `cancelFingerPrint()`, so back and the cancel text end up in the same place. That needs the `DialogInterface` import, and the stale comment has to be rewritten. I should check that `cancelFingerPrint` tolerates being called while the dialog is already dismissing, since the cancel listener fires during dismissal.

The intercom row depends on `isHaveSmartCamera`. The loop over `getAllHosts()` only ever sets it to true, and it is never reset first. If this method runs more than once, which probably happens when the screen refreshes, one earlier SmartCamera host keeps the row visible forever. It also stops the stored intercom setting from being forced to false after that host is removed. Resetting the flag to false before the loop makes each pass reflect the current host list.

The fingerprint check screen has the same error-handling and back-key problems, so it needs the matching change. There the `switch` gets a CANCELED case that does nothing, lockout falls through to a default branch that closes and cancels, and the same cancel listener is added. Keeping both screens consistent matters because users reach fingerprint prompts from both.

Tests should pin down the following. With `sysConfig` null, each of the three setters shows the save-failed toast and does not throw. The split-snapshot path also returns false so the switch stays put. For the fingerprint callback, lockout and some non-lockout error both dismiss the dialog and cancel the signal, while CANCELED produces no toast and no second dismiss. Cancelling the dialog through back should invoke `cancelFingerPrint`. Finally, if the host list first includes a SmartCamera and then does not, the second pass should hide the intercom row.